When an app targets Android 14, the base fragment crashes on devices running newer Android versions as soon as it sets up its internal broadcast receiver. The receiver must register without crashing there, stay private to the app, and keep working on older Android versions.

Today IMCCPFragment lazily creates an InternalReceiver and registers it on the host activity with getActivity().registerReceiver(internalReceiver, filter), passing no flags. When the app targets Android 14 (API 34) or higher, a context-registered receiver for non-system broadcasts must say whether it is exported. Without that, registerReceiver throws a SecurityException. The broadcasts here are internal to the app, going by the receiver's name, so the right choice is Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on earlier versions. ContextCompat.registerReceiver would also work, but a plain version check needs nothing new and fits this code. If any of the filter's actions are sent by another app or process, a non-exported receiver stops getting them, and that still needs a look. A test should confirm that registration succeeds on API 34 and on pre-33 devices, and that the internal broadcasts still arrive.